The handler that builds a text view from a create message no longer compiles. The text view model, the ad container, the core registry, the per-command handler classes and the gravity helper have all had members renamed. The obstruction-purpose type used for view tracking has also moved to the OMID session package. This file still uses the old names everywhere. It needs to build against the current types again and keep working exactly as before. The same message keys must be read, the same layout and styling applied, the same ten commands registered, and every created view tracked.

Today, for a text view, this handler reads the ad session id, position, size, font family and style codes, font size, background and font colour strings, text, and the two alignment values from the message data. It adds the view hidden (visibility 4) to the container. The size comes from width and height, and the position is a top-left margin. It then applies the typeface switch, the style switch, gravity and the non-empty colours. It registers ten TextView commands, both globally and on the container, and puts the view into the container's maps. At the end, every created view goes to trackView as an OTHER obstruction. The logic is fine. The problem is that every name it reaches into has changed in the surrounding code, so the file fails to compile.

The renames I have to follow are these. On the text view model: x/y become offsetX/offsetY, and width/height become viewWidth/viewHeight. fontFamily becomes lineCount and fontStyle becomes viewPadding. backgroundColor becomes sessionKey, fontColor becomes label, and alignX/alignY become originX/containerId. The container field on the model is now config. Some of these names are unclear for what they hold, but they are what the model now declares, so I bind to them and keep the JSON keys ("font_family", "background_color", "align_y" and so on) exactly as they are. On the container, messageHandlers becomes pendingMessages, handlerNames becomes messageNames, and viewMap becomes viewStates. AdCore.registerHandler becomes registerListener, and AdContainerView2.getGravity becomes toGravity. The ten per-command handler classes have new names, for example VisibilityUpdater, LayoutPositionHandler, FontColorHandler, TextQueryHandler and GravityUpdater.

For the tracking call, AdContainer.trackView now takes an app.omid.session.FriendlyObstructionPurpose and forwards to registerFriendlyObstruction. So I swap the import of app.ads.ViewInfo for that type and pass FriendlyObstructionPurpose.OTHER. AdView2 passes FriendlyObstructionPurpose.CLOSE_AD in the same way, so this stays consistent.

I am deliberately not restructuring anything here. I could fold the duplicated registration and name lists into a loop over a name-to-handler table, which would remove the "keep both in sync" hazard the comment warns about. But this change should be a pure rename, so behaviour can be checked by inspection. I keep the order of the style and family switches, since style is applied on top of the chosen typeface. I also keep the one-for-one order of the ten name entries.

A few edge cases are unchanged and must stay that way. An empty colour string skips parsing. Family and style codes outside 0 to 3 leave the current typeface or style alone. The view is added before its typeface is set, and it is always tracked whatever its kind. The local variable names such as setVisibleHandler can stay, since they are only locals. I still need to look at the other branches of this handler (editable and button), which probably touch the same renamed members and need the same treatment. The same goes for the not-yet-converted callers of AdcJson helpers elsewhere.

A test should build a create message with known x, y, width, height, codes, colours and alignment. It should then check the resulting view. The layout params should carry that width, height and those top-left margins. The typeface and style should match the codes, and the gravity should combine both alignments. The colours should be applied only when non-empty, and the initial visibility should be 4. It should also check that exactly the ten TextView command names end up in the container's messageNames, each with a matching handler. Finally, trackView should receive the view with FriendlyObstructionPurpose.OTHER.